In the device list, group folders and DVS channel rows carry no name. A folder shows only its online count, such as "(3/3)", and the channels under a DVS such as 门店录像机 show as blank rows. Users cannot tell 家里 from 门店, or 大门 from 后院. Opening a channel from the list should also give the player what it needs to label and play that channel: the OSD should read the channel's name, and the requested stream should match. The list and the player should show the names users gave these nodes.

Today `createItem` builds every row in an offline default state, and `refreshItemStatus` fills in the real status later. For node types 3 and 4 it sets `item.name` to an empty string, and the doc comment says so. The tree renders these types as `folder_online:` rows and as the `online:` children of a DVS. That is why the current expectations in `ListActivityTest` read `folder_online:(3/3)[…]` and `[online: online:]`. Only device rows get a name, so the group and channel labels are simply missing.

The cause is plain: for these two types the name is never looked up. `DeviceEngine` already answers `getNodeName(nodeId)`, so I will use it in both cases in place of the empty string. I will also drop the sentence in the Javadoc about types 3 and 4 having an empty name. The comment about unknown types keeping only id, type and parent stays. I could try to fill the name later in `refreshItemStatus`, but a name is not status and does not change on refresh. Setting it once at creation keeps the split that the comment describes.

On the play side, the click handler that opens `PlayActivity` puts `nodeId`, `channel` and `video_stream` on the intent. I will also put `channelnodeId`, carrying the same channel value. The player probably reads that extra to pick the channel it labels and plays. I still need to check how `PlayActivity` uses it, so that the OSD text comes from the right node and not from the DVS. A device row with a single channel should get 0 there, the same as its `channel`.

The test should pin down several things. The top-level string has to name 家里 and 门店 with their counts, and a search for 仓库 should keep the 门店 folder name. Expanding the DVS should show `online:大门 online:后院`. After a pull-to-refresh the 家里 folder should still carry its name. Tapping 卧室 in privacy mode must still start nothing. Tapping 客厅摄像机 must start an activity whose `channelnodeId` is 0. For 后院, which is channel 1 of the DVS at node 5 and uses the sub stream on mobile data, I will build the `PlayActivity` from the captured intent. Then I wait until its progress view is `GONE` and check that `osd_text` reads 后院. The shadow state for HM2002B4 should also contain `video 1 2`, so the channel and stream really reach the device.

Other pieces move with this. `DeviceEngine` should log out before logging in again, and stop any running push before it starts a new one. That way a repeated service start does not leave extra sessions behind, and `PushServiceTest` covers it. A DVS row in remote playback should list the recordings of every channel by searching each child. `RemotePlaybackTest` checks this through node 5.